When a second club push message arrives before the first notification is tapped, tapping the notification opens the section from the earlier message, not the latest one. A tap should always open the section of the message currently shown, since that notification replaced the older one.

Right now ClubMessagingService builds an Intent carrying ClubMainNavigationActivity.ID_SECTION set to categoryId, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So while an earlier, untapped PendingIntent still exists, getActivity hands back that existing one with its old extras. The newer notification then routes to the stale section.

I could give each message its own request code so the intents never match. But the notification is meant to replace the earlier one, so keeping one PendingIntent and refreshing it fits better. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT does that: the existing intent takes the new extras, and a tap still fires only once. I'll rewrite the comment to say why both flags are there. A test should post two messages with different categoryId values, tap the notification, and check that the second section opens.